Many activities and fragments return a hard-coded integer from getViewModelId(), such as 21 for AuthStatusActivity. These numbers must match the data-binding variable IDs, which can shift whenever layouts or variables change. A mismatch silently binds the wrong ViewModel or none at all. Each screen should refer to its binding variable by name so that it keeps working after regeneration.

Right now AuthStatusActivity overrides getViewModelId() and returns the literal 21. EditPwdActivity, HomeFragment, MsgFragment and the other screens return their own literals. The base classes probably use this value to set the ViewModel on the binding. Data binding assigns these IDs in its generated BR class, and they are probably ordered by variable name. Adding or renaming any variable in any layout can therefore renumber the rest. The hard-coded values then point at the wrong variable without any compile error.

The fix is to import the app's BR and return the named field, here BR.authStatusVM. The project will then stop compiling if the layout variable is renamed or removed, and the ID tracks regeneration. The same change has to be made across every activity and fragment that still returns a literal. I still need to check that each layout really declares a variable with exactly that name, such as authStatusVM. A useful test opens each screen and confirms its ViewModel is bound to the expected layout variable.